The online theme detail screen reacts to every package install or removal on the device. When any unrelated app is installed or removed, the screen changes its status and its control button. Its background polling timers also keep running after the screen is closed, and they keep querying the download service for a page that no longer exists. The screen should change status only when its own theme package is added or removed. Its timers should stop once the screen is destroyed, so closed pages stop doing work and no longer show a false status.

Right now the BroadcastReceiver in ThemeOnlineDetailActivity switches only on the action. The filter admits ACTION_PACKAGE_ADDED and the removal action, so installing any app sets THEME_INSTALLED_BUT_NOT_USING. Removing any app sets whatever the removal branch sets. The intent's data carries the package as the scheme-specific part of a "package:" URI. I compare that part with mThemeInfo.pkgName and return early when they differ. Package broadcasts always carry that data, so getData() should not be null here. I put the check before the switch so both actions are covered by one guard.

The timers have a separate problem. startTimeStatusTask runs every 500 ms on its own Timer and stops only when queryProgress returns 2. The first-check timer retries every 200 ms until mBinder is non-null. If the user leaves before the download finishes, or before the service connects, both timers keep running forever. They hold the activity and call the binder. I could keep Timer references as fields and cancel them in onDestroy. That needs new state, and both tasks are local and create their own timers. Checking isDestroyed() at the start of each run and calling timer.cancel() fits the existing pattern: each task already cancels its own final timer. The check costs at most one extra tick after destruction. A task that is already inside run() when the activity is destroyed can still finish that one query. I accept that window.

The same class of bug exists elsewhere. ThemeLocalDetailActivity closes on any package removal, so it needs the same package comparison against mThemeModel.getPackageName(). WallPaperOnlineActivity's wait timer waits for mWallpaperOrigin. Nothing there ever sets that field, so the timer never ends. That file needs the full image loaded in the background and the same isDestroyed guard. I'll update the doc comments on both timer methods and the comment in onReceive so they describe the new stop conditions.

For the test, I build ThemeOnlineDetailActivity with a ThemeInfo that has a known pkgName. I send ACTION_PACKAGE_ADDED for some other package and idle the main looper. The bt_theme_control button should still read the download label ("下载"). Then I send the same broadcast for the theme's own package, and the button should switch to the apply label ("应用").